The icon database class still declares its open-delegate and invalidation-tracker results with unclear short type names from the g7 package. Related classes, such as the icon search open delegate and the main database implementation, now use the Room library types directly. This class should return Room's own open-delegate marker and InvalidationTracker types, so that it matches its superclass and its neighbours, compiles against the library API, and reads clearly. The tables it registers and their order should not change.

Right now g() returns a g7.e0_2 built from new IconSearchMigration(this). f() builds a HashMap with capacity 13 that maps each locale-suffixed fts name to icon_tags, plus an empty second map. It then constructs g7.h_2 with this, both maps, "icon_tags" and the thirteen fts table names. IconSearchMigration now extends RoomOpenDelegate instead of d0_2, and Database_Impl returns RoomOpenDelegateMarker and InvalidationTracker. So the g7 return types here probably no longer match what the superclass declares or what g() actually returns.

I'll swap the imports and return types to androidx.room.RoomOpenDelegateMarker and androidx.room.InvalidationTracker, and construct InvalidationTracker with exactly the same arguments. I could keep the g7 types and adapt between them, but that would leave this class out of step with its neighbours for no gain. The map contents, the capacity comment and the order of the fourteen names stay as they are. I still need to check two things: that RoomOpenDelegate is assignable to RoomOpenDelegateMarker, and whether this class, like Database_Impl, should rename f() to createInvalidationTracker. I'll confirm the IconDatabase superclass signatures before deciding on that rename.

A test should open the icon database, register an observer on icon_tags, and write through one of the fts tables, for example icon_tags_fts_pt_BR, to check that the notification arrives. It should also check that g() returns an IconSearchMigration bound to this database. Together these confirm that the tracker still knows all fourteen tables and that each fts table still maps to icon_tags.